In the justified text view, a line that starts with two spaces and is longer than three characters loses one real character. The first character after the two-space indent never gets drawn. Lines indented this way should show their full text after the indent.

When a line is longer than 3 characters and its characters at index 0 and 1 are both spaces, the view draws tabSpace at x = 0 and moves letftStartWidth by its measured width. It then sets line = line.substring(3). The indent is only the two spaces at indices 0 and 1, so cutting at 3 also drops index 2. That is the first visible character, and it never reaches the drawing below. The comment above the check repeats the mistake by saying drawing continues from index 3.

The fix is to cut at index 2 and correct the comment to match. I'm keeping the length > 3 guard as it is. After the change a two-space prefix still leaves at least two characters to justify, and the gap-count math further down works on the shortened line. A test should render a line of two spaces followed by a short word and check that the first letter of the word appears after the indent. It should also check that lines without the indent are not affected.